In the Pentaho report class, getReportDefinition first declares the report definition path as null and assigns it on a later line. The logged path is also wrapped in redundant parentheses. Tidy this so the path is declared where it is computed. Behaviour and log output stay the same.

Right now getReportDefinition declares reportDefinitionURL as a String set to null. After the comment about resolving against the working directory, it assigns the real value: user.dir plus "/resources/" plus reportParameters.getReportName(). The null start value is never read, so it only adds noise. The println concatenation also puts the variable in parentheses it doesn't need. I want one declaration with the value given up front, kept right under the comment, and the extra parentheses dropped.

Nothing changes in meaning. The path is built the same way, the same text is printed, and the ResourceManager and createDirectly calls get the same argument. The variable stays inside the try block, where it was already declared, so no other code needs to change. I'm not touching how the path is resolved, because the comment says depending on the working directory is the current behaviour. Any test would only need to confirm that the same path is still loaded.